The decoding code in HarmonyAddressAttrEx reads a one-byte flag before each optional field (vals, attr) to tell whether that field is present in the buffer. The local that holds the flag is called `if_dep`, and nothing in the code says what that means. Readers have to work out from context that it is a presence marker. The sibling decoders, HarmonyAddressAttr and HarmonyAddressEntry, use the same pattern and the same name. I want the flag's meaning to be plain from its name, with decoding behaviour left exactly as it is, so these decoders are easier to read and maintain.

Each decoding path in this class works the same way. It reads one byte from `p_ret` at `pos`, advances `pos`, and decodes or skips the field only when that byte is non-zero. This happens for `vals` and then for `attr`, across several blocks. Some blocks allocate a new `HarmonyAddressValEx` array. Some fill an array that already exists. Others only read past the fields without storing them. In every block the byte is declared once as `byte if_dep` and then reassigned for the second field. The logic is correct. The problem is the name, which does not say that the byte marks whether the field is present.

I'll rename the variable to `present` in every block. I am deliberately not changing how it is used. I could pull the byte-read-and-test into a helper, or fold the read into the `if` condition. But the declaration is reused for the second field within each block, and the three classes share the same structure. A plain rename keeps the decoding behaviour identical. It also keeps the sibling classes in step, since they get the same rename. Restructuring would mean checking each call site for side effects on `pos`, which I want to avoid.

The main risk is scoping. Each block declares its own `byte` and then reuses it. I need to rename both the declaration and the later assignment and test in the same block, so that no stray `if_dep` remains and no name is declared twice in one scope. Every `p_ret[pos++]` stays where it is, so the offset arithmetic cannot drift. I'll make the identical change in HarmonyAddressAttr and HarmonyAddressEntry so all three decoders read the same. Anything else using this pattern probably deserves a look too.

Since behaviour is unchanged, tests should pin down that decoding is byte-for-byte the same as before. That means a buffer with the presence byte set to zero for `vals` and for `attr`, and one with the byte non-zero. After decoding, the fields and the final `pos` should match for the allocating, pre-allocated and skip-only paths.